The video lesson detail screen no longer fits the rest of the app. The activity base class, the layout's view ids and the YouTube player library have all moved on, and this screen still uses the old setup hook, old view names and a home-grown options wrapper. The screen should work against the current base class, layout and player library. It should show a loading cover until the player is ready, show the lesson title, and hide the player's own controls. The player should also be allowed to go fullscreen, turning landscape and hiding the header, so lessons can be watched full screen.

Today the activity overrides setupContent and reads views as rltLoading and nameText. It builds player options through PlayerOptionsBuilder, putting 0 under "controls", then wraps the resulting JSONObject in PlayerOptions with a magic 12. Nothing asks the player to allow fullscreen. The base class now calls setupView and exposes the binding as viewbinding, and the layout ids are now loadingLayout and lessonNameText. The FullscreenToggle listener also reaches into activity.binding to toggle headerLayout, while LessonPlayerListener is handed the binding directly and hides the loading cover through it. So I give the activity a public binding getter that returns viewbinding, which keeps that call site working.

For the options, the library already ships IFramePlayerOptions.Builder, so I use it instead of keeping the JSON builder and its unexplained integer. controls(0) keeps the hidden-controls behaviour, and fullscreen(1) lets the player request fullscreen. Without that flag, the FullscreenToggle(this, 0) registered through addFullscreenListener would probably never fire. FullscreenToggle now implements the library's FullscreenListener, whose exit callback is a plain lambda, so it fits addFullscreenListener directly. enableAutomaticInitialization stays false, because only then can initialize take custom options.

Edge cases: the extra is cast with as?, so videoLesson can be null. The title then becomes empty, and LessonPlayerListener returns before loading anything, after the loading cover is already gone. In kind 0, FullscreenToggle casts its owner to VideoLessonDetailActivity, so it must only be built with this activity. Exiting fullscreen always sets portrait. The other screens moving to setupView and the new ids go with this work, and the unused JSONObject import goes too.

A test should pin down five things. The built options carry controls 0 and fullscreen 1. The loading cover is visible at start and gone once the player is ready. The title text matches the lesson. Entering fullscreen requests landscape and hides the header. Exiting fullscreen requests portrait and shows the header again.